Several screens crash when the server cannot be reached. For example, saving with no batch number loaded, or registering a car with no weight estimate or material loaded, both fail. Typing a weight too large for an int also crashes registration. We want each of these to show the usual "please choose …" toast and nothing worse. We also want tests that prove it. Right now the shared Robolectric test base can only run against a live mock server. It cannot open a screen while the server is down, or take the server down partway through a test and bring it back with its original data.

Today the test base reads the port out of strings.xml in startServer, creates one PlantService for the class, and stops it in stopServer. The port is held only in a local Matcher, so nothing can restart the server later. openFromMenu logs in as admin and then, in the same method, builds MenuActivity and taps the named tile in its GridView. Because tapping is tied to login, I can't insert a "server down" window between logging in and opening the screen. Logging in needs the server. Opening the screen is exactly where the load has to fail.

I plan to keep the port in a static field and add a helper that takes a Runnable. It stops the server, runs the step, and in a finally block creates a new PlantService on the same port. The finally matters because a failing assertion inside the step must not leave later tests with a dead server. A fresh PlantService probably also resets the data to what was first loaded, which keeps tests independent. I'll split the tile tapping into a private tapTile and move the unchecked-cast suppression onto it. Then openFromMenu is just login plus tap.

To open a screen against a down server, I log in first, then tap the tile inside the down window. The helper waits until a toast appears, which signals that the failing load has finished, so the test doesn't race the background task. I call ShadowToast.reset() first so an earlier toast can't satisfy the wait. The lambda can't return a value, so I collect the activity in a list and return its first element.

Tests should then pin down several things with the server down. Saving in SelectCbActivity with an empty batch spinner toasts "请选择批次号" and leaves the dialog open. In CarRegisterActivity, a missing estimate, missing materials, or an oversized typed weight each produce the matching prompt and no alert dialog. The activity fixes these tests rely on are being made alongside.